The promotion screen hard-codes its promotion type strings ("99free", "super", "today") in its title and click-tracking switch, apart from where those types are defined for the promotion fragment. If the two drift, the screen silently shows an empty title and records no click. It should use the shared type definitions. The terse local variable in the category loop should also get a clearer name.

Right now `PromotionActivity` switches on `type` against the literals "99free", "super" and "today" to pick the title and the `AppStatsUtils.trackClick` key. `PromotionFragment` probably already holds these values as constants, so I want the case labels to refer to `PromotionFragment.ACT_TYPE_FREE99`, `ACT_TYPE_SUPER` and `ACT_TYPE_TODAY`. Then there is one source of truth. A Java switch on String needs compile-time constants as case labels. I still need to check that those fields are `static final String` fields set to literals, and that their values equal the current literals, so any caller passing the old strings keeps matching. The behaviour otherwise stays the same. A null `type` still throws NullPointerException, and an unknown type still leaves the title empty.

While I'm here, I'll rename the loop's `b` to `bean`. That is purely cosmetic. The cid 0 rename to "全部" and the cid 100 removal with the index step-back stay as they are. A test should check that each of the three types gives its expected title and tracking key.